Several screens, this food-photos one included, wrap each Gson parse in a local catch that shows a generic "服务器错误" toast and quietly returns. Malformed server replies are hidden instead of reported. Parse failures should surface directly again, the same way on every affected screen.

Right now, when the photos request returns non-empty data, the callback builds a Gson and parses it into GetFoodPhotosListVO inside a try. A JsonSyntaxException shows the "服务器错误" toast and returns. The same block appears in the repair, visitor card, advice, property service, neighbors, scoring, institution and life-service screens. That scattered catch turns a broken payload into a vague message and gives no trace of what went wrong. I'm going back to a plain assignment from gson.fromJson, so any parse exception propagates out of the callback. Whether anything upstream in the HTTP utility catches it still needs a look. I'm not adding a shared helper. Keeping the parse inline matches how the rest of each callback reads and keeps every screen identical.

The data null and empty-string guard stays. The status == 1 branch and the list handling stay the same. The JsonSyntaxException import becomes unused and has to go in each file. A test should confirm that a valid reply with status 1 still fills the grid. It should also pin that malformed JSON now raises an exception instead of showing the toast.